The TV remote callback still depends on the old app graph and old remote API. The remote layer now owns the selected target and the client owns connected sessions. This callback should follow that model so that sending key events, selecting a device and connecting keep working after the migration.

QuadFunction takes the old AppGraph. In mode 0 it casts the argument to TvRemoteEvent and calls tvRemote.send. Otherwise it writes the target into activeTarget.id. It calls connect(target, false) only if the target has no key in tvRemote.sessions.store.states.value. Then it returns EffectRelease(6, state, target). The surrounding code is moving to AppContainer, where selection lives in tvRemote.selected and connected sessions sit in tvClient.sessions.connected. The old paths will probably stop compiling, or they will drift away from the real state. So I switch the constructor type and map each call across: handleEvent replaces send, setConnection replaces connect, and the selected flow replaces activeTarget.id.

The behavior stays the same. Mode 0 still throws on a non-event argument. The target is still selected even when a session exists, and a connection is still requested only when none is stored. EffectRelease now gets an AppContainer, so its constructor probably needs the same type change, and so do the callers that build QuadFunction. A test should check that selection always updates and that setConnection runs only for targets missing from connected.